The group chat wizard reports "YOUR CHANGES HAVE BEEN SAVED." before anything has actually been saved. When creating a group, the confirmation appears before the server answers, and creation errors are silently dropped. When editing a system group, the subject change is sent to the server, but the local update and the wizard closing happen regardless of the reply, so a rejected rename still looks successful. Also, contact display names only pick up the cached chat name for system groups. Users should see the confirmation only after a real success, see an error message on failure, and get consistent contact names.

Right now both save paths in the wizard show the "saved" message dialog immediately after validating that at least one contact is selected. In the create path that happens just before StartGroupChat is called, so the confirmation goes up before the creation request has even been answered. The creation callback's onError does nothing except finish(), so the user gets a success message and then a closed wizard even when the group was never made. In the update path the same dialog is shown first. For a system group an UpdateSystemChatGroupRequest is then sent through apiClient.updateSystemChatGroup, but both Retrofit callbacks are empty. Execution falls straight through to chat.UpdateGroupChat(dialog_id, subject, contacts) and finish(), so the local state changes and the screen closes whether or not the server accepts the new name.

The root cause is that the confirmation, the local update and the close are sequenced as if the network calls were synchronous. The fix is to move each of them into the place where the outcome is actually known. For creation, I show the saved dialog inside onSuccess, before chat.StartGroupChat and the mute handling. In onError I log the error list through ITPLog and show a short "Unable to create the group" toast. I keep the finish() there, because leaving a half-filled create wizard open with no retry path is not obviously better, and the toast now explains what happened.

For updating a system group, the success callback shows the dialog, calls chat.UpdateGroupChat and then finishes. After sending the request I return, so the synchronous path no longer runs for system groups. The failure callback logs and shows a toast, and deliberately does not finish. The user's edits stay on screen and they can try again, and the local group is not changed to a name the server rejected. The subject is captured in a final local so the anonymous callback can use it. dialog_id and contacts are used inside the callback as well; I still need to confirm they are fields or effectively final. Non-system groups have no server call here, so they keep the immediate behaviour: dialog, local update, finish.

Both callbacks can fire after the activity has gone to the background and saved its state. Calling show on a DialogFragment at that point throws. So in the two asynchronous places I guard the show with getSupportFragmentManager().isStateSaved() and skip the confirmation rather than crash, while still doing the local update and finish. The immediate non-system path runs on the click, so it does not need the guard. I could instead defer the dialog until resume, but after finish() there is nothing to resume into, so skipping it is simpler.

Separately, when the wizard fills in existing members, a contact's display name is replaced with the cached name from chat.getChatContact only when the current dialog is a system group. There is no reason for the cached name to apply only to system groups; regular groups end up showing stale or raw names. I drop the isDialogASystemGroup condition and keep only the null check, which also stops relying on currentDialog at that point.

Tests should pin down several things. No confirmation is shown when a creation request fails, and the error toast appears while the wizard still closes. A failed system-group update leaves the wizard open, makes no UpdateGroupChat call and shows the error toast. A successful one shows the confirmation, updates locally with the new subject and closes. A non-system group update still saves and closes immediately. Callbacks arriving after state is saved must not throw. Existing members of a non-system group should show their cached chat names.